The launch test confirms that the splash screen hands off to the home screen, but it never checks that the splash closes. If the splash stays on the back stack, pressing back from home reopens it. The test should also require that the splash finishes after the handoff.

Today the test builds the splash activity and idles the main looper for a second. It then checks that the next started activity is HomeStartActivity, and that the home screen, once built from that intent, has the themeClick view. Nothing checks the splash's own state. A splash that launches home but forgets to call finish() would still pass, leaving a stale screen behind home. Asserting `splash.isFinishing()` right after reading the next started activity fixes this. It needs the `assertTrue` import.

This fits the new reminder test, which expects StartAppBootingActivity to finish at once. Both tests pin the same rule for entry screens, that they hand off and close. I am checking `isFinishing()` instead of a destroyed state because Robolectric reports finishing once `finish()` has been called, without driving the lifecycle any further. The check sits after the looper has been idled, so a delayed finish is covered as long as it fires within that second.